Several places that call WebFormHelper.getExtension store the result in variables whose names suggest something else, such as escapedFileName, encName, endWord or encryptedFileName. In the text-file creation handler, the value is an extension, but it is passed to registerVersion through a parameter called fileName. Readers are easily misled into thinking the value is an escaped or encrypted file name. The fix is to rename these variables and parameters so they say they hold a file extension. Behaviour must not change at all.

In CreateTextFileHandler, the result of WebFormHelper.getExtension(simpleFileName) goes into escapedFileName. That value is handed to registerVersion, which receives it as fileName. There it is checked for null or blank. If it is null or blank, the name starts as just the resource id. Otherwise it becomes the resource id, a dot, and this value, and in either case ".enc" is appended when the file is flagged. So the value only ever serves as the extension part of the storage name. The names escapedFileName and fileName make it look like a whole name that has been escaped or processed somehow, and I find that confusing. The same mismatch shows up in the WebDAV file manager, the zip handler, the property page, the property handler and the rename handler. All of them feed getExtension into oddly named locals.

I'm choosing a pure rename over something broader, such as reworking how the storage name is built, because the goal is readability with identical behaviour. In this file, the local becomes extension, and so does the registerVersion parameter. The call site, the null/blank check and its else branch use the new name. The conditions, the StringBuffer assembly and the ".enc" suffix stay exactly as they are. registerVersion is private, so no outside callers need updating. In RenameResourceHandler, I'll use newExtension and oldExtension, since it compares two extensions. In the WebDAV code the variable holds the built file name rather than just the extension, so storedFileName fits better there.

No new tests should be needed. Existing behaviour worth keeping pinned down is the storage-name format in three cases: a name with an extension, a name without one (the bare resource id), and a flagged file (the ".enc" suffix). The main check is that everything compiles and no stale reference to the old names is left behind.